The binding classes, such as TitledPageBinding, expose their static factories under names that are unusual and inconsistent: inflateView, inflateViewWithComponent, inflateViewIntoRoot, inflateViewIntoRootWithComponent, bindView and bindViewWithComponent. Callers who know the usual data-binding convention expect overloaded static methods named inflate and bind, and they cannot find or reuse these factories the way they would elsewhere. The bindings should offer the conventional inflate and bind overloads for every existing combination of arguments. Behaviour, layouts, nullability and deprecation markings stay as they are, and every binding class follows the same naming.

Today TitledPageBinding has six static factories. The three that take only an inflater and parent, or only an inflater, or only a root view, forward to a matching "WithComponent" sibling and pass DataBindingUtil.getDefaultComponent(). The WithComponent variants are marked @Deprecated. They do the real work, either through ViewDataBinding.inflateInternal with R.layout.qu_track or through the inherited bind(component, root, R.layout.qu_track) followed by a cast. Nothing about that logic is wrong. The problem is only the names, which depart from the conventional inflate/bind overload set.

I am collapsing each family into overloads. inflate(inflater, parent, attachParent) forwards to inflate(inflater, parent, attachParent, component), inflate(inflater) forwards to inflate(inflater, component), and bind(root) forwards to bind(root, component). Overloading works because every pair differs in arity. The one spot that needs care is bind(View, Object), which calls the inherited bind(Object, View, int). That call has three arguments, so it resolves to the base method and does not recurse into the new two-argument overload. The annotations, the @Deprecated markers, the layout references and the comments all stay exactly where they are. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two vocabularies in use.

The same rename has to land in every binding class, including RankListBinding, TabsPagerBinding, MissMatchBinding and ChannelTabsBinding, so the convention stays uniform. Any call sites that still use the old names probably need updating too, and I should search the project for them. A test should check that each overload inflates the expected layout and that attachParent is honoured. It should also check that bind(root) returns a binding for a qu_track root and that bind(root, component) dispatches to the base three-argument bind rather than recursing.